The image-area height in the base view holder subtracts the result view's top margin where it should subtract the cached maximum recognize-area height. The zoom listener already uses that cached height, so the two disagree about how much room the image gets. Both should reserve the same area.

Right now the height starts from ScreenUtils.getScreenHeight(). It takes off the title and bottom layout dimensions, which fall back to 0 when there is no context. It then takes off a block made of dpToPx(65f), FuseAreaUtil.resultViewMarginTop and dpToPx(17f). The zoom listener works out its minimum height as screen height minus the cached maximum recognize-area height. The view holder therefore reserves a different amount than the listener clamps against, and the laid-out image will not match the zoom limits. Other callers are moving to the cached-height accessor on FuseAreaUtil, so I will use it here too instead of keeping the separate margin field.

I will keep the 65dp and 17dp terms and the null-context fallbacks exactly as they are, and swap only the middle term. The existing comment already warns that on a small screen the result can be zero or negative. A larger cached height makes that more likely, so callers of this value still need a look to check they tolerate it. I also need to check whether resultViewMarginTop has any other readers. A test should fix the height as screen height minus both layout dimensions, minus 65dp, minus the cached height, minus 17dp. It should also cover the null-context case.